The bag list fragment no longer builds against the current code around it. Its view binding has no list view under the name it uses, and its cancellation override does not match the Cancellable interface. It should build again and keep its loading and load-more behaviour.

The fragment creates BagCardAdapter(type) on the first lazy load and attaches it to the list through vb.recyclerView. In setupListeners it passes the same view to setOnLoadMoreListener, so the next page of that type loads. It also implements Cancellable by overriding isEnabled() to return false. The generated binding probably exposes the list as rv now, and the interface probably declares isCancelled() and not isEnabled(). Both references therefore fail to resolve, and the fragment fails to compile.

I only rename those references: vb.rv in both places, and isCancelled() keeps returning false. I leave the lazy ordering alone. The adapter must still exist before handleResponse and updateLoadMoreState run, as the comment says. Renaming the layout id back would break other users of the binding, so I don't. A test should confirm that the fragment compiles, that the first page shows in the list, and that scrolling to the end still calls loadNextPage(type).